RendererBuilder takes any item as `Any?` when deciding view types, so each builder has to cast items itself, and the compiler never checks that a builder gets the items it expects. The builder should be typed by the item it handles. Subclasses should declare that type, and adapters should keep working with any builder.

Right now RendererBuilder is a plain abstract class. Its `getItemViewType(item: Any?)` loses all item type information. Several subclasses already seem to want a type argument: SelectedCategoryRendererBuilder extends `RendererBuilder<PostingCategoryVM>()` and MyAdPageController builds an anonymous `RendererBuilder<Identifiable>`. So making the class generic in T and changing the method to `getItemViewType(content: T)` is the natural fit. The fluent setters `withViewType`, `withLayoutInflater` and `withParent` should return `RendererBuilder<T>` so chaining keeps the type.

I keep `createRenderer` returning `Renderer<*>` rather than tying it to T. Builders like CategoryRendererBuilder return several renderer kinds for one item supertype. Their overrides, and the anonymous one in MyAdPageController, need to go back to `Renderer<*>`. The anonymous object also needs its constructor call. The adapters (BaseRVAdapter, FeedItemAdapter, DiffFeedAdapter and the image adapters) hold mixed lists, so they take `RendererBuilder<*>`. They cast to `RendererBuilder<Any?>` with an unchecked suppression when asking for the view type. That cast moves the type risk to runtime, so a test should check that each builder returns its expected view types for the items its adapter really holds.